The mutable state type in package v0 goes by the opaque name v0_2. Every cast and field that holds a Compose state object says so, and none of them says what it is. It should be referred to by a name that says it is a mutable state, so the UI code reads clearly.

In ProxyConnectCoroutine, the host, user, pass, proto, auth, connDelay and session states are each cast to v0.v0_2 before going to ProxyScreensKt.buildProfile. That name tells a reader nothing. Elsewhere the same type holds editor text, toggle flags and profiles through getValue and setValue, and AppIconKt even casts it on to androidx.compose.runtime.MutableState. So it behaves as a mutable state holder, and MutableState is the honest name for it.

I'm renaming the type rather than adding a wrapper or alias. A wrapper would add a second type next to the old one and leave the casts just as opaque. This is a pure rename, so behaviour stays the same: the same objects are cast at the same points, and buildProfile gets the same arguments.

Every reference has to move at once, or the build breaks. That covers the seven casts here plus the imports, fields, constructors and casts in ProxyEditorContent, ErrorCardContent, AppsSettingsContent, VisibilityToggleContent, SaveProfileAction, ProxyListContent, AppIconKt, l_2, j_2 and probably more. I still need to check that no other class in v0 is already called MutableState, and that none of these files already imports androidx's MutableState unqualified, since that would clash.

A compile of the whole project is the real check. Beyond that, an existing UI or connect test should keep passing unchanged.